When a new timestamp entry is added to the cache under a hash that isn't already present, it overwrites whatever entry sits at that sorted position, or runs past the end of the arrays. Inserting a new hash should keep every existing entry, keep the keys sorted, and grow storage as needed.

Today the insertion path looks up the hash with indexOfKey on the LongSparseMap and, on a miss, only flips the negative result into the insertion point with ~index. It then writes keys[index] and values[index] directly. Nothing moves the later entries out of the way and size is never bumped, so a miss clobbers the neighbour at that slot. If the insertion point equals size and the arrays are full, the write falls off the end. The map is also left with a stale size, so later lookups probably won't see the new entry at all.

I want this to behave like a sorted array insert. On a miss, I first double keys and values with Arrays.copyOf if size equals keys.length. Then I shift the tail from index up by one with System.arraycopy and increment size. After that the existing assignments are correct. A hit still overwrites in place with no shift and no size change, which is right.

One thing still needs a look: doubling assumes the arrays never have zero capacity, because size * 2 would stay zero. Also, if LongSparseMap already offers its own insert, that would be cleaner, but I'd have to check. Tests should cover inserting before, between, and after existing keys, insertion that triggers growth, and that an existing key is replaced without the size changing.